The rewarded renderer no longer lines up with the request builder or with its base renderer contract. It fills builder slots by names and types the builder does not check, and its load method does not match the abstract signature it overrides. As a result rewarded ads either fail to build their request graph or do not compile. Rewarded loading should take a plain Android context plus the request extras, return the same kind of future as the other renderers, and hand each module to the builder slot that build() validates.

RewardedRenderer.load now takes an AdViewContext and returns an AdFuture. It stores the context and extras in the shared bundleHolder, then sets signalSource, adUnit, requestSource, adSlot, loader and sessionState on the RequestBuilder4 from listener.newRequestBuilder(). The builder's build() calls requireInstance on adRequest, signalTracking, requestTracking, loader, requestTiming and sessionData, typed as ModuleRegistry, AdBundleProvider, RequestSource, ConfigHolder4, ContainerHolder and RequestResponse. So only loader lands in a slot that build() reads. The other assignments probably hit fields that no longer exist, and even if they compile, build() would reject the null slots. The base class declares load(Context, Bundle) returning Deferred, and the renderer's override has to match that exactly.

I'll keep the fix inside the renderer. The builder's names are odd: signalTracking holds the bundle provider and requestTiming holds the container. But build() already relies on those names, so renaming them would spread churn with no gain. I'll map each module to the matching slot: the bundle provider to signalTracking, the module registry to adRequest, the reward state to requestTracking, the request/response to sessionData, and the container to requestTiming. The rewardState field and constructor parameter become RequestSource, since that is what requestTracking accepts. Whoever constructs the renderer then has to pass a RequestSource, and that call site needs a check. The signature moves to Context and Deferred, which needs the Context import. I also need to confirm that bundleHolder.context accepts a Context.

The ordering comment still applies: the holder has to be filled before the provider is built around it, because the pipeline reads holder state when it runs. A test should load with a context and extras, confirm that build() passes every requireInstance check, and confirm that the resulting AdRequest sees the latest context and extras through its bundle provider.